Reading the desktop-reported host status currently costs an extra hop through the IO dispatcher. This happens even in the startup path, which is already running on the IO dispatcher. The status refresh should read the file on whatever thread calls it. Startup should then do the initial read inside its existing background block, so the loading work stays together and the refresh call stays simple.

Right now refreshHostStatus is a suspend function that wraps HostStatus.read() in withContext(Dispatchers.IO) and assigns the result to the MutableState. In HyperOSUnlockRoot's startup effect, SettingsLoader and HostInspection run inside one withContext(Dispatchers.IO) block. The status refresh is then called after that block, so it dispatches to IO a second time just to read one file. I plan to make refreshHostStatus a plain non-suspend function that reads on the caller's thread, and to move the startup call inside the existing IO block next to hostInfo.

Dropping suspend means every other caller has to run it from a background context itself. Any other place that calls refreshHostStatus probably still needs a look, for example a refresh triggered from the UI, because it may now read the file on the main thread. There is also a behaviour change: hostStatus.value is now assigned from the IO thread. Compose snapshot state accepts writes from other threads, but a test should confirm the status still shows up after startup.